Every login verification in NaNoUser spins up a brand-new raw thread. Repeated logins or retries can pile up unmanaged threads. The verify request to the verify service should still run off the main thread, but on pooled, shared background threads instead of a fresh thread each call.

Right now verify(ext) builds a HashMap of params inside a Runnable and runs it with new Thread(...).start(). Each call gets its own unpooled thread, created and thrown away. The body then posts its result back, probably through the Activity's UI thread, given the nested callback that closes before the thread ends. Nothing limits or reuses these threads, so rapid repeated logins each cost a full thread.

I'll keep the Runnable as it is and only change where it runs. It goes to AsyncTask.THREAD_POOL_EXECUTOR, which is a shared, bounded pool the platform already provides. That means importing android.os.AsyncTask, wrapping the Runnable in execute(...), and dropping the trailing start(). A full AsyncTask subclass would drag in the deprecated lifecycle API, and a private executor field would be more code. The pool is shared, though, so a slow verify call could hold a slot that other AsyncTask users want. Other places that start raw threads probably need the same look. A test should check that verify still calls back on the main thread with the same params and error handling, and that it never runs the network request on the caller's thread.